The binding class for the li_general_video_partner_cover layout cannot be inflated directly. Callers such as adapters have no static way to inflate that layout and get a typed binding back. Other binding classes are getting the same entry point. This one should offer it too, so view holders can build it consistently.

Today LiGeneralVideoPartnerCoverBinding is an abstract ViewDataBinding. It exposes a getItem accessor for its GeneralPartnerItem and nothing to create an instance from a LayoutInflater. Code that wants this layout probably has to go through DataBindingUtil with the layout id and cast the result. That is clumsy, and it breaks from the standard inflate(inflater, root, attachToRoot) shape that the other item bindings in this package now expose.

I'll add a static inflate taking a non-null LayoutInflater, a nullable parent ViewGroup and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.li_general_video_partner_cover and the default component from DataBindingUtil. Using inflateInternal keeps creation inside the normal data-binding path. Doing the same for each sibling binding keeps the API uniform. The nullable root, and attachToRoot being false, need to behave as in LayoutInflater. A test should inflate with a null root and check that a non-null binding of this class comes back.